The loading-state helper is now called as a plain function that takes the progress LiveData, and the favorites use case has not caught up. It still uses the old call form. Its methods also promise a non-null IngredientsBundle while the repository results are typed as nullable. Create, update, delete and load of favorites should report loading state as before, with result types that agree end to end.

Today every method in FavoriteUseCase wraps its repository call as executionProgress.withLoading { ... }. The same move is being made in PayWallUseCase and elsewhere, so the old extension form is probably going away and this file has to use withLoading(executionProgress) instead. There is a second snag. createFavorite, updateFavorite and loadFavorite in the use case declare AppResult<IngredientsBundle>, but FavoriteRepositoryImpl returns AppResult<IngredientsBundle?>. I tighten the repository overrides to non-null, and the repository interface probably needs the same change, rather than loosening the use case to nullable, which would push null checks onto every caller.

The change is mechanical, and I keep behaviour as it is. The caller's LiveData is still passed through, and the defaults for loadFavorite and loadFavorites stay a fresh unobserved MutableLiveData. loadFavorite still passes false as the second repository argument, as its doc says. A test should check two things. Each use case method drives the LiveData it is given through the loading states, and each returns the repository's AppResult unchanged for both success and error. Other users of the repository and of the old helper still need a look so the build compiles.